Slot navigation and slot value fields across the components carry opaque type names, sa6 and p17. Readers can't tell that these are the Decompose slot navigation and the observable slot value. Give these types descriptive names everywhere they are used, so the component code reads clearly, and leave behaviour unchanged.

In MessengerComponent2 the holder field is an sa6 and childSlot is a p17. The constructor creates a new sa6 and passes it to ChildStackFactory.rememberChildSlot along with the MessengerSlotConfig serializer and the MessengerSlotChildFactory. Nothing in the name sa6 tells you it is the slot navigation that rememberChildSlot consumes. Nothing in p17 tells you it is the Value wrapping the ChildSlot. The same two types appear in CargoUnitsHostComponent, CargoAcceptanceComponentImpl, DetailsComponent, BottomSheetComponent, the list and selector components, and the stack holders, so a per-file alias would not help. I am renaming the types themselves to DecomposeSlotNavigation and Value.

This is a pure rename. Every field declaration, constructor parameter, local (such as the one in SwitchFunctionReference) and construction site has to move together, or the project won't compile. Other opaque names like yud, i4c and lb6 stay as they are for now, because mixing renames makes the work harder to review. There is no behaviour to test. Builds and the existing tests should pass unchanged, and I still need to search for any remaining sa6 or p17 references before finishing.